The settings helper in the billing package is called p0_2, and its methods are single letters such as o, p, j, h and C. Callers in the settings screen, main activity, alarm scheduler and click listeners can't be read without opening the class. It needs descriptive names so the code that reads and writes app preferences says what it does.

Today the class p0_2 wraps the "app_preferences" SharedPreferences. Its javadoc already says what most methods do: p reports whether user_last_period_is_set is stored. j, h and k return the period, cycle and luteal lengths. l, m and n read reminder_days_0/1/2. A, B and C set flags. o builds the SettingItem list. SettingActivity calls o in onCreate and again in onResume, and MainActivity and NotifierAlarm gate reminders on p. I'm renaming the class to AppPreferences and each method after what it does, for example getSettingItems and isLastPeriodSet. The package and the behavior stay as they are. Moving the class out of the billing package would be a larger change than the readability problem calls for.

Every caller has to switch at once, in Java and in Kotlin. Other callers not covered here probably need a look too. The NextClickListener comment names p0_2.l/m/n and also needs updating. Nothing in behavior changes, so a compile check plus a test that getSettingItems still returns the same rows for premium and non-premium is enough.